Coverage target generation misreads two kinds of query. An attribute used inside a non-Boolean iterator body, such as isUnique(p | p.age) or collect, is wrongly treated as a condition to cover. For partition coverage on p.age + 1 > 18, the arithmetic operand 1 is wrongly taken as a boundary. Targets should come only from real conditions, with limits taken only from the constant the attribute is compared with, so that generated goals make sense and can be solved.

Today the clause finder in CoverageTargets counts every mention of an attribute inside any iterator in ITERATORS as a clause, including collect, isUnique and sortedBy. Their bodies yield values, not truth values, so negating or partitioning such a "clause" gives nonsense targets. I have the Iter record keep the iterator name and skip a mention when its innermost enclosing iterator is not one of those with a Boolean body: forAll, exists, select, reject, one and any. A mention outside any iterator, where the chain is empty, is still kept. A query like isUnique(p | p.age) and size() = 2 should then produce a single target, the query itself, and the test should check that it solves and verifies as true.

For numeric partitions, the number pattern currently grabs any standalone literal, so in "p.age + 1 > 18" both 1 and 18 become bounds. I narrow the pattern to a literal directly after a comparison operator that is not followed by arithmetic, or directly before one that is not preceded by arithmetic. I prefer this over parsing the expression because it stays inside the existing regex scan. A test should pin the three targets exactly: age < 18, age = 18 and age > 18.